On the older home screens, the auto-rotating banner never reaches the last banner. It wraps back to the first one early. It also keeps ticking while the screen is paused. Every banner should get its turn. Rotation should rest while the screen is in the background and start again on return.

Right now the handler in FragmentHomeV3 decides when to wrap by comparing the current item against installerViewpage.getChildCount() - 1. A ViewPager's child count is only the pages it keeps laid out around the current one, not the number of banners. So on some pages the index jumps to 0 instead of moving on to the last banner. The right bound is the adapter's count, getAdapter().getCount(). FragmentHomeV2 has the same comparison on adViewpage and needs the same fix.

Separately, onPause only puts viewSimpleindex and simpleJisanView on hold. The banner timer keeps running. I'll call bannerUtil.stopTimer() in onPause. In onResume I'll restart it with startTimer(3000), but only when pagerAdapter holds more than one page, since rotating a single banner is pointless. FragmentHomeV2's onPause should stop its timerUtil as well.

A test should cover both fragments. With four banners and the pager set to item 2, the next tick should land on 3, not 0. The item should stay put across 6000 ms of idling while paused. After resume, rotation should wrap back to 0.